Running the design pass over a directory of DI designs gives wrong or broken results in several places. Column lineage loses a source when a column already has an incoming mapping. A content with no time of its own gets the model's time instead of its folder's. Empty imported elements are never pruned. Sub-embeddings are matched against the wrong model. A runtime with no recorded parameter values throws instead of matching. These spots should follow what their own comments say, so that lineage, timestamps, pruning and runtime matching come out right for downstream tools.

Each defect sits in one spot, and in most of them the nearby comment already states the intent. In the feature-map helper, when connDataAttr already has a destination-of feature map, the code adds connDataAttr to that map as a destination a second time and never records theFeat. The column keeps one incoming map, so the right fix is to add theFeat as one more source of it and return it. I am also rewriting the comment, which today calls the dropped source intended.

For modification times, the code copies vpParentRepObj's time onto pTarget and then always overwrites it with pModel.getModificationTime() when that is non-null. So the folder's time survives only when the model has no time. I am making the model time a fallback that applies only when pTarget.getLastModificationTime() is still null. The edge case is a content with neither a parent time nor a model time, which should stay null. A test should build a folder with time 1000 and a design content without its own time, then check that the content ends up with 1000.

The empty-element cleanup runs two loops, and both iterate dp.getNamespaceElements(). The second one is plainly meant to cover the imported elements, so I am switching it to getImportedNamespaceElements(). I still need to look at how the second loop's body removes entries, to be sure it detaches imported elements correctly. In the sub-embedding check, getCallTransformation and getCallQueryTable are given clientModel and anEmbedding, while getCallSqlQuery in the same condition gets anEtlModel and anSubEmbedding. The comment says matching sub-embeddings go into the new runtime, so all three calls should test the sub-embedding against anEtlModel.

Last, the runtime-parameter lookup calls imvRuntimeParameters.get(aDiRuntimeContent), which returns null for a runtime with no recorded values, and the loop over params then throws. The comment says such a runtime always matches. Defaulting to an empty list lets the loop find no mismatch, which matches that comment without special-case branching. Runtime tests should cover a supplier runtime with no parameters matching, and a sub-embedding that calls a transformation being embedded into the new runtime.